When a rental list's promotion header is tapped, the promotion list it opens does not price its properties the way the opening list does, and it does not show the promoted count. Rentals on promotion should show their rent and the right count, consistent with the list that opened them.

Right now the promotion fragment fills its PropertyListAdapter with the properties from the intent and attaches it to the RecyclerView. It never tells the adapter which business the opening list was priced by, and it never sets a promotions count. The adapter therefore falls back to whatever default business it has, and a rental opened from the main list is probably shown with a sale price. The cause is that the business id lives only in the opening list's adapter and is not passed along. I'll have MainListFragment hand its adapter's businessId to navPromotion, which puts it in the intent under a new extra. The fragment reads that extra from the activity intent and calls setBusinessId only when it is present, so callers that pass nothing keep the adapter's default. The count is set from propertyList.size() inside the existing null check.

The adapter needs a getter for businessId so MainListFragment can read it. I'm choosing the intent extra over something like a shared preference because the business belongs to this one navigation and should not leak into other screens. The test should open a rental deep link, tap the promotion header, build the promotion activity from the intent that was started, and check that the promoted cards show rent prices and the header shows the count.